Subclasses of ResponseParseTask refer to the same stored history entry by different names (history, historyRecord), and to its parameters as either historyParams or entries. We want one consistent naming across all of them so the parsers read alike and are easier to maintain.

In CardDirectTopupTask, the topup result takes its receipt time from history.date, converted to a Jalali string. It also loads the stored parameters into entries through queryHistoryParams(history.id). Sibling tasks reach the same entry as historyRecord or this.history, and some keep the parameters in historyParams instead of entries. The mix probably comes from the shared base class exposing more than one alias. Each parser then depends on whichever alias it happened to pick.

I am settling on a single field name for the record throughout. Here that means swapping history for the unified name in both the date lookup and the parameter query. This is purely a rename, so behaviour must not shift. The date still comes from the local record rather than the reply, and the CARD_NO loop over entries stays as it is. The base class declaration and every other subclass using the old names need the same rename, or the build breaks. The other subclasses still need a look to confirm none are missed. A test should confirm that the topup result's dateTime and card number still come from the stored record.